FlowSource declares its dispatcher through the unclear type u_2, while its callers and sibling holders such as NativeLibraryHolder and TimestampedLogTree use kotlinx.coroutines.CoroutineDispatcher. The wanted outcome is that FlowSource's field and constructor use the same dispatcher type, so construction from the component type-checks.

Today FlowSource keeps a public final `source` of type u_2 and a `target` CredentialRepository. Its constructor stores both and takes an int that it never stores. The type name u_2 is unclear. Nearby code in AppComponent, createSessionStore in particular, is moving to pass `(CoroutineDispatcher) this.context.get()` into this constructor. NativeLibraryHolder and TimestampedLogTree are taking CoroutineDispatcher as well. If u_2 stays, those call sites no longer match. I could keep u_2 and cast at each caller, but that spreads an unclear type around. Retyping the field and the parameter to kotlinx.coroutines.CoroutineDispatcher keeps everything consistent. I keep the parameter name coroutineDispatcherHolder and the ignored int, so callers passing 0 or 1 are unaffected.

Anything that reads `FlowSource.source` and expects a u_2 probably needs a look. A compile of the component wiring is the main check. A small test should confirm that `source` and `target` hold the exact instances passed in.